On the create-promotion screen, changing the region, zone or woreda starts a new location load while the previous one keeps running. Old subscriptions can then overwrite the dropdown options with zones, woredas or kebeles for a location that is no longer selected, and abandoned collectors pile up. Tapping submit quickly can also start more than one creation request, which can produce duplicate promotions. Each location list should always reflect only the latest selection. A creation attempt should be ignored while another one is still in progress.

Today `loadZones`, `loadWoredas` and `loadKebeles` each call `viewModelScope.launch` and collect a flow from `locationRepository`. Nothing keeps a handle to those coroutines. If the user picks region A and then region B, both collectors stay alive. Whichever emits last sets `availableZones`, so the list can show region A's zones while region B is selected. If the repository flows keep emitting, probably from a local database, these collectors never finish, so they pile up with every change. `createPromotion` has a similar gap. It reads `uiState.value` and launches without any guard against a repeat tap, so a double tap starts two coroutines that each re-check the profile and go on to create.

I plan to keep one `Job` field per loader and one for creation. Each loader cancels its previous job before launching and stores the new one. Cancelling makes the old `collect` stop, so stale emissions can no longer reach `updateState`. I prefer this to comparing the selected id inside the collector: the old collector is actually released, and the code stays small. For creation, I return early if `currentState.isCreating` is true or `creationJob?.isActive == true`. Checking the job as well covers the short window before the launched coroutine sets `isCreating`, if it sets it at all. I still need to confirm where `isCreating` is set. The check goes before the gate check and the session lookup, so a repeat tap does nothing at all rather than sending a gate event. Once the job finishes, whether it succeeds or fails, `isActive` becomes false and a retry is allowed.

Tests should switch regions quickly with a fake repository whose flows emit late, and assert that `availableZones` holds only the latest region's data. The same applies to woredas and kebeles. A second test should call create twice before the first call completes and verify the repository's create is called once. It should also confirm that a retry after a failure still goes through.